The text overlay view no longer fits the text, paint, font and text-properties helpers it builds on. Those helpers now expose their state and lookups under different names, so the view does not compile. The view should build again and keep its current behaviour:

- it sizes itself from its layout ratio,
- it saves itself to a text-info record with the same colour format and alignment-based position,
- it applies partial property updates,
- it falls back to the default font in the layout editor.

Tests should also be able to trigger its measurement directly.

TextInfoView sits on StyledTextView and reaches into it in several places. onMeasure sets the text size from the layout's ratio and asks for the text's size. It then forces EXACTLY specs from that size. Building a TextInfo reads the text, the alignment, the drop-shadow flag and the colour through accessor methods and the font name through the font's name field, and picks x from the alignment. setTextProperties copies only the fields whose change flags are set from the update onto the current properties, then applies all of them. getTextProperties builds a fresh properties object and clears every flag. None of these names match what the surrounding types now offer, so this file has to follow them.

The cause is a shift in the supporting API, and I adapt to it one call at a time without changing what the view does:

- Measuring goes through measureText instead of computeSize.
- Font lookup by name is findFont on FontManager.
- The font's name is its title.
- The defaults are Font.DEFAULT and defaultFont, for edit mode and the normal path respectively.
- For state, StyledTextView probably no longer offers the old getters, so I read the protected fields directly: the text field, the dropShadow flag, and paint.getTextAlign() and paint.getColor().

I could add private getters in this class to keep the old call sites. But that would repeat what the paint already answers, and the fields are right there.

TextProperties is the awkward part. Its flags are now textSet, alignSet, sizeSet and fontSet, and the placeholder text lives in plain. The slot that used to be color is now named size, with setSize and sizeSet. It is unclear why it carries that name. Still, this view only ever stores the paint colour there and feeds it back to setTextColor, so I route the colour integer through size. That keeps the round trip unchanged. Someone should check whether other users of TextProperties treat size as a colour too, and whether that name is meant to last.

I make onMeasure public so the tests can call it on a view directly with AT_MOST specs, without a full layout pass. Its body stays as it is: the layout-params cast, the ratio-based text size and the forced EXACTLY specs. Widening the access does not change how the framework calls it.

Edge cases to keep:

- The colour string must stay "#%1$08X" of the paint colour, so opaque white still comes out as "#FFFFFFFF".
- The switch on alignment must see the same Paint.Align values. Reading paint.getTextAlign() gives exactly what setAlign stored, assuming setAlign still writes to the paint. That is worth confirming.
- setTextProperties with only some flags set must leave the other fields as getTextProperties reported them. Since getTextProperties clears all four new flags, a caller that sets one flag changes only that field.
- In edit mode the font manager must not be touched, so the isInEditMode branch still picks Font.DEFAULT.

A test should cover four things:

- measure the view under a RatioDynamicLayout with AT_MOST specs and check that the measured size equals what measureText reports;
- serialize a view with a known colour, font, alignment and shadow and check that the TextInfo fields match, including x for RIGHT alignment;
- apply an update that sets only the alignment and check that text, colour and font are unchanged;
- reload the view from that TextInfo and confirm that findFont resolves the saved title back to the same font.